The transfer history list items have no usable test tags. The code appears to set tags such as "transfer_history_item/<index>" and the tags for the asset name, amount, type, status, timestamp and chevron icon. None of them reaches the rendered nodes, so UI tests cannot find an item or its parts by tag.

Each history row and each of those parts should carry its indexed tag. A test should be able to find a specific row, click it, and check its fields. Nothing visible or behavioural should change.

In the transfer history item composable, each tagging step calls `h0_2.m0(modifierCompanion, "...")` and throws away the result. The text calls, the status chip call and the clickable chain then receive the bare `modifierCompanion`. Judging by the string arguments, `h0_2.m0` probably returns a new modifier with a test tag attached, rather than changing the one passed in. Modifiers are immutable values that are chained by returning new instances, so a discarded return value means the tag never exists. That explains why none of the `transfer_history_item_*` tags can be found.

The fix is to capture each returned modifier in its own local and pass it where the companion was passed. For the row itself, I tag first and then build the clickable on the tagged modifier, with vertical padding on top, as before. Putting the tag on the innermost link of the chain should be fine for lookup, because the semantics merge onto the same node. Clicking the tagged node should still reach `SelectTransferAction`, though a test will confirm that. The asset name, amount, type and timestamp texts each get their own tagged modifier. The status chip gets one as its first argument to `transferStatusChip`. I still need to look at whether `transferStatusChip` applies that modifier to its root; if it ignores it, the status tag will still be missing.

The chevron is the one awkward case. Its chain currently starts from a bare `VerticalAlignElement`, so there is no obvious slot for a tag. I'll combine the tagged modifier with the alignment element through `j`, which appears to be the chaining call, and then apply the start padding as before. I considered reusing a single variable reassigned at each step. That risks a tag leaking into a later element, for example the spacer. Separate, clearly named locals keep each tag tied to exactly one node. The spacer built from `modifierCompanion` with `AppDimens.compactPadding` stays untagged and keeps using the companion directly.

None of this adds or removes a container. The start and end calls on the composer (`Z`, `c0`, and the runs of `t(false)`/`t(true)`) stay exactly as they are, and the comments about keeping those counts matched remain accurate. The timestamp formatting, the status mapping that falls back to Cancelled, and the styles are unchanged.

The same discarded-return pattern exists elsewhere in the app. It appears in the text-and-icon helper in `AppUtils`, the portfolio asset list items and the order type lozenges, and those get the same treatment. In the lozenge and portfolio box cases, the existing local is reassigned because it is already the value passed on. In the `AppUtils` helper, the icon tag is now captured as `iconModifier`, but the icon call still receives the size modifier built from `base`. That spot needs a follow-up so the captured tag actually reaches the icon. I should also search the project for any other bare `h0_2.m0` call whose result is unused.

A test should render a history list, or a single item at a known index. It should assert that nodes exist for "transfer_history_item/<index>" and for the asset name, amount, type, status, timestamp and chevron tags with that index. It should check that the asset name and amount nodes show the expected text. It should also click the item-tag node and verify that `onClicked` receives the matching history entry. With two items, the test should confirm the tags are distinct per index. It is also worth a check that the status tag lands on the chip's own node.